ShowDialogTextView does not compile. Its listener field, its setter and both init overloads are typed against a listener name that resolves to nothing, and the dialog callback it builds has the same problem. Screens that use this view need to build again. They also need a proper listener type to implement so they hear when the user picks an item from the dialog. That type should be ShowDialogTextView.OnItemChangedListener, and it should pass the picked index, text and value. Its documentation should make clear when it fires.

Right now the view declares onItemChangedListener, the setOnItemChangedListener parameter and both init overloads with the type ShowDialogTextView$OnItemChangedListener. The dialog is created with new ChooseItemDialogUtil$OnClickListener(). It is unclear why these names use a dollar sign. Since `$` is a legal identifier character, javac looks for top-level types with those literal names, and probably neither exists. So nothing here resolves.

The fix is to declare OnItemChangedListener as a public nested interface inside ShowDialogTextView and point every use at it. Its single method is onItemChanged(int index, String text, String value), which mirrors the which/text/value arguments the dialog's onClick already gets. A separate top-level file would also work, but the nested form keeps the contract next to its only producer. It also matches how the dialog callback is reached, as ChooseItemDialogUtil.OnClickListener, so I switch that reference to dot syntax. I still need to confirm that ChooseItemDialogUtil actually declares that nested interface with the four-argument onClick.

I'll document that the callback fires only for a pick made in the dialog, not for setSelection(), and that the index is the position in both arrays. I need to check that setSelection really doesn't notify, so the doc doesn't lie. Any callers that implement the listener probably need their imports or type names updated to ShowDialogTextView.OnItemChangedListener. A test should pin down three things: the class compiles, a dialog pick delivers the matching index, text and value, and setSelection leaves the listener untouched.